The management test still carries its own plumbing. It has a private helper that builds key events and feeds them straight into the dialog's view root. It also clears the USB stick directory property in tearDown. The test should press keys the way the other UI tests do, through the shared app driver, and carry only what it actually needs.

Today the dialog test gives the dialog's window focus through windowFocusChanged(true) and then settles. It then calls a private dialogKey helper. That helper turns a name into a KEYCODE_ constant, sends ACTION_DOWN and ACTION_UP to the dialog decor view's ViewRootImpl, and settles again. This duplicates what driver.key already does for every other test, such as PlayEnterGameTest and GameDetailsTest. Because the dialog's window now holds focus, as it would on a device, the driver's key press should reach the dialog in the same way. I replace the two dialogKey calls with driver.key("DPAD_RIGHT") and driver.key("DPAD_CENTER"), delete the helper, and drop the KeyEvent import.

The tearDown also calls System.clearProperty("usb.stick.dir"). Nothing in this file appears to set that property. ScanGameRomTest sets it in its own setup and is losing the same clear, so I remove it here too, leaving tearDown to only close the driver.

The test has to keep showing that the dialog is no longer showing after the DPAD_RIGHT and DPAD_CENTER presses. If that assertion starts failing, driver.key may not be routing keys to the focused dialog window, and that would need a look.